The human-result handler for this drill scene has fallen out of step with the shared drill base class, which probably now exposes the drill as `drillData` and its running state as `isDrillStarted`, so the handler needs to read those instead. The handler also copies the detected box into `targetRect` through a helper in an unrelated websocket-channel package with an unclear name, and starts its two jobs through coroutine wrapper classes. Frame handling, ball-visibility sampling and hit checking should behave as before, with code a maintainer can read directly.

Today the handler builds its `DrillModel` sound pack from `drillInfo.playing_type` and gates `drawHumanAction` on `isDrilling`. The sibling scenes are moving to `drillData` and to `isDrillStarted` or `drillActive`, so these references probably no longer match the base class. Inside the frame callback, the first frame with a box starts `sampleJob` with `FootballDelayBallVisibleCoroutine(this, null)`. `endDrill` clears that job, per the comment. The box is then copied into `targetRect` through `com.bytedance.common.wschannel.utils.a_2.q0`, a dependency whose purpose is unclear. Later, each in-area hit cancels `hitJob` and relaunches it with `CheckContinueStopCoroutine(this, null)`.

I'll switch to `drillData` and `isDrillStarted` and launch the sampling job as a lambda that calls a suspend `delayCheckBallVisible()` on the handler. The hit check will go through `CheckContinueStop(this)`. For the rect I'll call `targetRect.set(box.x1, box.y1, box.x2, box.y2)` directly, as the outside-step activity does. I still need to check that the helper really copied left, top, right, bottom in that order. I also need to check that the box field types fit `targetRect`'s `set`, because a float-to-int mismatch would change the centre used for `handPoint`. The delay and check logic has to keep the same timing and target the same handler.

A test should pin these down. Nothing happens while `isDrillStarted` is false. A single box yields `targetRect` equal to its corners and `handPoint` at their centre. `sampleJob` is launched only once across several frames and again after `endDrill`. Every in-area hit cancels the earlier `hitJob` before replacing it.